The web-offline merge worker calls file and logging helpers through unclear names like `m_2.d` and `a_2.a.g(...).a(...)`. Nobody can tell at a glance what these calls do, so the code is hard to review or debug. The worker and its sibling offline workers should read as plain, well-known file-deletion and logging calls, with no change in behaviour.

Today `MergePatchWork3` uses `m_2.d(filePath)` to discard the merge target. It does this in two places: when the old package or the patch file is missing, and in the catch block. It logs failures with `a_2.a.c(e)` and traces execution with `a_2.a.g("Acme WorkerManager: ").a(...)`. From their use, these are probably a file delete, an error log and a tagged debug log. I will write them as `FileUtils.delete`, `Timber.e(e)` and `Timber.tag(...).d(...)`, with matching imports. I will not add a local wrapper, because the project already imports `FileUtils` directly in the download worker. The control flow stays as it is. A missing input still deletes and returns `Success()`, a thrown error still deletes, reports through `reportMergeError` and returns `Success()`, and a completed `patch` call still returns `Retry()`. The tag text stays byte for byte.

The same cleanup has to reach the sibling workers that use these helpers. `UnZipWork` needs `ZipUtils.unzipFile`, the download worker's logging needs the same treatment, and so do the `WebViewActivity` log lines and its injector call. Other files probably need a look too. A test should pin down three cases: the missing-input path deletes `filePath` and yields `Success`, the exception path deletes, reports and yields `Success`, and a normal patch yields `Retry`.